The startup-prefs dispatcher for the music library screen is hard to follow. Its constructor parameter is called `object`. The helpers it calls are named `initialLibraryPrefs` and `initialLibraryState`, which don't say that one makes the song click action and the other the library style. The switch comment repeats the same vague wording. The names and comments should say what each kind produces, so the code reads correctly without checking the Kotlin side.

The dispatcher stores a kind and a snapshot. For kind 0 it falls through the switch and calls `initialLibraryState`, which wraps `musicLibraryStyle` in a `mutableIntStateOf`. Every other kind calls `initialLibraryPrefs`, which wraps `songClickAction` in a `mutableStateOf`. The doc comments on the Kotlin helpers already say "library style" and "song click action", but the function names and the switch comment talk about "prefs" and "state". That mismatch is the confusion. I'll rename the helpers to `initialLibraryStyleState` and `initialSongClickActionState`, rename the constructor parameter to `snapshot`, and reword the comment.

This is a pure rename, so the switch shape and the kind-to-value mapping stay exactly as they are. The Kotlin definitions have to be renamed at the same time, and any other callers need a look. Sibling dispatchers are getting the same parameter cleanup. A test should check that kind 0 still yields the int style state and that other kinds yield the click-action state.